On the sleep day chart, the next-day button refuses to move forward to today when the app's calendar holds yesterday at a late hour. It shows "no more data" and stays on yesterday, even though today's data is available. Stepping forward should reach today no matter what time of day the calendar holds. The existing day test should also check the awake-times count.

In the day fragment, the add step advances the calendar by a day and then tests for a future day. It does this by comparing calendar.getTime() with new Date() as full timestamps. Calendar.add keeps the time of day, so yesterday at 23:59 becomes today at 23:59. That is after now for almost the whole day, so the fragment toasts no_more_data and rolls back one day. The right test is whether the day starts after now. I am moving that check to TimesrUtils.getTimesMorning(calendar), scaled to milliseconds. I considered truncating the calendar to midnight before comparing, but that would change the time the fragment keeps for later loads, so I only change the comparison. The one-day rollback still matches the +1 step of the add button.

In SleepTest, I want a test that pins the exact case. It sets the application's calendar, through GlobalApp.setCalendar, to yesterday at 23:59 and opens main with "4401". It then clicks imagebutton_add and expects textview_top to read the today string. This needs RuntimeEnvironment to reach the application. The test could flake only if midnight passed while it ran, which I accept. While here, I also assert that textview_awake_times_h reads "1" in the existing day test, so the awake count is covered alongside the awake minutes.